PlayerViewBinder and the other callback-holding classes use opaque types (tq.l_2, sq.a_2, sq.l_2) for their lambda base class and function parameters. That makes their signatures hard to read and hard to call from code that deals in standard Kotlin function types. They should use the standard Kotlin function and lambda types instead.

PlayerViewBinder extends tq.l_2 and implements sq.l_2. It calls super(1) and stores a zero-argument player supplier typed as sq.a_2. The usages point to tq.l_2 being the Kotlin Lambda base, sq.a_2 being Function0 and sq.l_2 being Function1, though the names say none of this. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the player field and constructor parameter to Function0. The behaviour stays the same. Only the declared types change, so the super(1) arity and the Unit.INSTANCE return stay as they are.

This has to be done consistently across the related classes, or callers that pass one of these objects to another won't compile. That covers ThunkLambda, OptionCallbackInvoker, SearchFieldComposable, CollectionsLambda and ContentLambda2, including their casts and the gq.a_2 content field, which becomes kotlin.Function. sq.o_2 and sq.p_2 stay as they are for now, since their mapping is less certain. A test should build a PlayerViewBinder with a Function0 and check that invoking it with a view still returns Unit.INSTANCE.